In the colour picker opened from Chat Box → "Default name color", the preview swatch and the "Current: #…" hex text are drawn underneath the channel sliders, so you cannot see the colour you are choosing or read its value. The preview has to show clearly beside the controls, not hidden behind them.

Each of the four A/R/G/B sliders in CommsColorScreen spans 300 px, starting at cx. cx centres a 300 px panel and keeps it at least 12 px from the left edge. With the sliders taking the whole panel width, the preview swatch and the hex label end up inside their bounds and get covered. The simplest fix is to narrow the sliders to 180 px and leave the right 110 px of the panel for the preview. That keeps the panel width and the centring logic as they are, which I prefer to moving the preview below the sliders and shifting every other widget down. The render code that places the swatch and label probably needs a look to confirm it starts to the right of cx + 180.

For the test, I open the picker through the settings screen and render one frame. Then I collect the drawn items that are either a fill with the default colour 0xFF4C9AFF or the text "Current: #FF4C9AFF", and assert there are exactly two of them. Each one must not intersect the rectangle of any child widget. This checks overlap as a geometry question, so it does not depend on exact pixel positions.